Initializing the feature-switch provider should start every repository's init in parallel on the IO dispatcher and wait for all of them, with any single failure failing the whole init. Today the call hands over the provider itself instead of the running coroutine scope.

Inside withContext(Dispatchers.IO), init calls repositories.initRepositories(this@FSProviderImpl).awaitAll(). That passes the provider object, not the scope that withContext opens. So the per-repository async work is probably not a child of that IO block, or the call does not resolve to a usable helper at all. The comment promises that one repository failing fails init. That only holds if each async is a child of the withContext scope, so a thrown init cancels its siblings and reaches the caller.

I'll pass the withContext receiver instead, and keep the fan-out as a small private extension on List<FSRepository>. It takes a CoroutineScope and maps each repository to scope.async { repository.init() }, returning the Deferreds so the caller awaits them together. It needs imports for CoroutineScope, Deferred and async. A test should check two things: the inits run concurrently, and one failing init makes provider init throw rather than finish silently.